Our list adapters extend a quick-adapter base class and view holder whose names, h_2 and e_2, are unclear and say nothing about their role. The adapters should refer to the base adapter and view holder by meaningful names, so the code is readable and maintainable.

ConsumptionLevelAdapter currently extends h_2<ConsumptionCustomItem> and overrides convert(e_2 helper, ConsumptionCustomItem item). It calls helper.getView to fetch the ConsumptionView. The names h_2 and e_2 are unclear, and they hide that this is a quick-adapter base plus its view holder. I want the adapter to read as BaseQuickAdapter<ConsumptionCustomItem, BaseViewHolder> with convert taking a BaseViewHolder. The new base takes the holder type as a second type parameter, so every subclass has to name it explicitly. Only the names change; the body of convert stays as it is.

This is a rename across the library package, so every user has to move with it. That includes the consumption, offline and statistics adapters, the Kotlin adapters and the inner ChooseAdapter. Fully qualified references need updating as well as imports. Kotlin overrides keep their nullability (BaseViewHolder? where e_2? was used). Helper methods such as h and e keep their names and still work. The check is simply that everything compiles and the lists render as before.